On a fresh install on Android 6 or later, the QR scanner never asks for the camera. Today onResume starts the camera straight away, so a new diner who opens the drawer's scanner, or the hotel scanner inside checkout, gets no camera and cannot scan a table code. The scanner should first ask the phone's camera question. If the diner allows it, the camera opens and scanning works as before. If the diner refuses, the scanner closes: the full-screen scanner finishes, and the one over the checkout wizard closes the way Back closes it.

At the moment CaptureActivity.onResume resets handling and calls cameraManager.start right away, and QrCodeScanner.show does the same as soon as it adds itself to the parent. Neither one checks the CAMERA runtime permission. On a new install nothing has granted it, so the camera cannot open. I need one check-and-ask step that both scanners can share. I'll put it on CaptureActivity as a static askForCamera(Activity). It returns false when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with a public request code and returns true. Each caller starts the camera only when the helper returns false.

For CaptureActivity I don't need a separate start path after a grant. The permission dialog pauses the activity, and it resumes when the dialog closes, so onResume runs again, the check passes, and the camera starts. That means onRequestPermissionsResult only has to handle a refusal. If the request code matches and grantResults is empty or not PERMISSION_GRANTED, it calls finish(). The empty array matters because a cancelled request returns no results.

The scanner inside checkout is a view, so the answer goes to its host activity. CheckoutActivity has to override onRequestPermissionsResult. It finds the last child of android.R.id.content and, if that child is a QrCodeScanner, passes along whether the camera was granted. QrCodeScanner.onPermissionsResult then starts the camera or calls handleBack. show() also now casts its context to Activity, so the scanner has to be hosted by an activity.

The tests should cover both cases. In the first, a launched CaptureActivity has no camera until permission is granted; after pause, answering "allow" and resume, a scan reaches the menu as before. In the second, refusing the permission finishes the activity. A shared helper in the test can check that the permission question asks for exactly CAMERA and can send the answer back, so the checkout scanner tests can reuse it.